The layout code in the chat screen gets its alignments from a project-local holder, `Alignments`, with its own wrapper types such as `VerticalAlignment` and `BoxAlignment`. Other screens use differently named holders (`AlignmentPalette`, `FontResolverFactory`) for the same values. This makes the code hard to read and keeps it from lining up with the Compose API it is built on. I want the chat content to use the standard Compose `Alignment` values and nested types directly, in step with the other screens, with no change to how anything is laid out or looks.

Right now the chat content builds its column, box and row policies with alignments from `Alignments`. The column uses `Alignments.start`, the placeholder box uses `Alignments.topStart`, and the input row takes `Alignments.centerVertically`, held in a local typed as `VerticalAlignment`. The send button's alignment is `Alignments.center`, typed as `BoxAlignment`. These are project-specific wrappers around what are really the Compose alignment constants. Other screens reach the same values through still other names: `AlignmentPalette` in one, `Alignments.CENTER_VERTICALLY` in another, and `FontResolverFactory.start` in the owner dashboard. Readers have to work out each time that these all mean the same thing.

The clean fix is to point every call site at `Alignment` itself: `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterVertically` and `Alignment.Center`. Locals get retyped to the real nested types, `Alignment.Vertical` for the row alignment and plain `Alignment` for the button. I could keep the wrapper holders and just rename them so they match across files. That would still leave a parallel set of names to maintain and keep the types out of step with the measure-policy parameters. Going straight to the Compose constants removes that layer.

The signatures matter. `LayoutHelpers.columnPolicy` needs a horizontal alignment, and `Alignment.Start` is an `Alignment.Horizontal`. `BoxLayouts.boxPolicy` takes a full `Alignment`, so `Alignment.TopStart` fits. `RowLayouts.rowPolicy` needs a vertical one, which the retyped local provides. I still need to check that these helper signatures accept the standard types rather than the old wrappers. If they don't, they need adjusting too. The same swap is underway in the other screens. Once nothing references the old holders, they can probably be deleted, but I'll search the project first. The `Arrangements` values stay as they are, because only alignment is in scope.

There should be no visible change. A check should confirm that the chat column still starts left-aligned, the idle box still places its content at top-start with the same padding of 10, the input row still centres its children vertically with padding of 8, and the 46-sized send button still centres its icon. A screenshot or semantics-bounds comparison before and after would pin that down.